Analytics events logged within the same millisecond get the same id, because the id is the current time in milliseconds. Events can collide and probably overwrite or drop one another in storage. Each logged event needs a distinct id that still increases over time.

Right now the event-logging path in ElravoAnalyticManager builds an EventsEntity and sets its id straight from System.currentTimeMillis(). Two events logged in quick succession, or from different threads, can read the same millisecond and get the same id. Depending on how the events table handles a duplicate primary key, one event is probably replaced or the insert fails. Either way analytics data is lost.

I want to keep the time-ordered, roughly timestamp-valued ids so nothing downstream that might sort or read them changes meaning. So I'll add a synchronized generator in the companion object. It returns the larger of the last id plus one and the current time, so ids always go up even if the clock stalls or steps backward. Keeping the state in the companion object makes it shared across instances. The variable name currentTimeMillis stays but now holds this id. A test should log many events in a tight loop, and from several threads, and check that every id is unique and strictly increasing.